In the foreground-session logging of the lifecycle analytics logger, the local variable holding the duration is named `javaDuration`. The name says nothing about what the value means and misleads readers. It should be renamed to describe the session duration it holds, with no change to behaviour.

When durationData is non-null, the code reads a Long from it using CoreParam.TIME.analyticsId and writes that value into the bundle under CoreParam.TIME. The existing comment notes that a missing value reads as 0. After that, DataAnalyticsManager logs APP_FOREGROUND_SESSION with the bundle. The local is called javaDuration. That name is unclear, because nothing about the value is specific to Java. It is the duration tied to the foreground session being reported. I am renaming it to sessionDuration, which matches the SessionEvent it feeds.

This is a pure rename inside one block. The Long type annotation stays, and so do the key lookup, the putLong call and the zero default for a missing key. The variable is local, so no other code refers to it, and nothing else has to change. Existing tests of the logged bundle should keep passing unchanged. If I add a test, it should assert that the TIME value in the logged bundle equals the input value, and that it is 0 when the key is absent.